The model constructors in this package, UserInfo_VipList and its siblings, call a hook through an unclear type, k_2, with a method named b(). Readers cannot tell what this hook does. The code should use the real Realm proxy type and method name so the managed-object setup is plain to read and maintain.

Right now the UserInfo_VipList constructor checks whether `this` is a k_2 and, if so, calls b(). Its comment says this happens before any field is assigned. The names k_2 and b() say nothing about their purpose. The same pattern sits in many sibling models: BannerInfo, ButtonInfo, ChatRequest, WxpayArgs, BlogLabelInfo and others. The class extends RealmObject, so this is probably the Realm proxy hook that injects the object context into managed instances. I am switching to io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). The instanceof guard stays, so plain unmanaged instances behave exactly as before.

I am not touching the other unclear interfaces such as v4_2. That is a separate rename, and I want this change to stay narrow. The import and the comment have to change along with the call. The sibling models need the same edit, or they will still reference k_2. A test should check two things. Constructing an unmanaged UserInfo_VipList must not throw. Objects Realm creates as managed proxies must still get their context, so they can be read.